The MP2 serial cable reader corrupts the receiver's input. Bytes read from the cable are decoded as UTF-8 and then re-encoded with the platform default charset. Any byte that is not valid UTF-8, such as binary framing or values above 0x7F, reaches myGPSMR.ProcessInputByte altered. The receiver must get exactly the bytes that arrived on the wire, apart from the carriage returns the reader removes on purpose.

Right now BaseSerialCableReadThreadMP2 turns buffer2 into a String with UTF-8, strips "\r", logs it, and calls getBytes() with no charset before feeding each byte to ProcessInputByte. This has two faults. Invalid UTF-8 sequences become replacement characters during decoding. The re-encode also uses whatever the default charset happens to be, which may not match the charset used to decode. Either way the receiver can get a different byte count or different values from what the cable sent.

I could drop the String step and filter '\r' from the raw bytes. I keep the String instead, because the reader logs it and uses replace, and the MP1 serial and Bluetooth readers are getting the same treatment. I decode with ISO-8859-1 and encode with StandardCharsets.ISO_8859_1, since that charset maps every byte 0–255 to one char and back. That requires a new import. A test should feed the full range of byte values, including 0x80–0xFF and a lone 0x0D, and check that ProcessInputByte receives the same sequence with only the 0x0D bytes missing.